The flow router screen takes the whole feed `ArticleListener` even though it only needs to report a posted comment, the end of article loading, and collection state. This ties it to the feed's listener. Category and similar-article screens should be able to register a listener that handles only the comment, without supplying the rest.

Right now `FlowRouterFragment.setArticleListener` takes an `ArticleListener` and stores it in `viewModel.articleListener`. When a comment comes back and the device is connected, it calls `sendComment(article, comment)` on it, and the offline path only shows a message. So anything that wants comments from the flow screen has to be a full feed listener. I'd rather narrow the contract to a small interface whose only required method is `onComment(article, comment)`. Loading-stop and collection-state callbacks get empty default bodies, so the simpler screens implement just one method.

Adding another optional field beside the existing `listener` on `ArticleViewModel` keeps the feed type out of the signature, so I'm typing that new `articleListener` field to the new interface. Call sites that pass a feed listener still need a look, since they now need something implementing the new interface. A test should confirm `onComment` fires only when connected and the comment is non-null.